Tools that ask the main display for its ROIs, such as the Brain Finder, only see the outlines on the slice currently selected. If no slice is selected, they see none at all. A BPF calculated from per-slice outlines therefore misses most of the head. The frame's ROI query should cover every slice of the image, and the "has ROIs" check should answer for the whole image too.

Today the frame's has-ROIs method asks ViewableImage.hasCurrentROIs. That method only looks at the selected slice, and it returns false when `selected` is null. The getter returns viewableImage.getROIs(), which is probably also tied to the current slice. A tool that outlines the brain on each slice therefore gets a partial set. Once the selection is cleared, it gets nothing. The image already has hasROIs() and getAllROIs() covering all slices, so I switch both frame methods over to those. That is better than adding yet another per-slice variant. hasCurrentROIs then has no callers and can be deleted from ViewableImage, though I need to check that nothing else uses it.

For the getter, I return null when getAllROIs() comes back empty. That keeps callers' "no ROIs" checks working, and I document it in the javadoc. A test should add one elliptical ROI to every slice, clear the selection, and run Brain Finder through the menu. It should then check that the BPF reflects the voxels of all slices, not just one.